Initializing the requestable wrapper collections on a GeoModel that has no basemap throws a NullPointerException. Models without a basemap should still initialize their operational layers and tables normally, so that basemap-less models are usable rather than crashing.

Right now initializeRequestableWrapperCollections unconditionally calls mBasemap.initializeRequestableWrapperCollections(). It then does the same for mOperationalLayers and walks mTables to create each table's wrapper. The Javadoc already admits the hazard: if mBasemap is null, the first line throws. The comment frames this as an ordering problem with initializeRequestableWrappers. But a model can legitimately have no basemap at all, and then mBasemap stays null even when the call order is correct.

The smallest fix is a null check around the basemap call. The operational layers and table loop still run as before. I'll also reword the Javadoc so it says a model with no basemap skips the basemap wrappers instead of warning about the exception.

I'm not guarding mOperationalLayers or mTables. Nothing here shows they can be null, though that probably deserves a look. A test should build a model with a null basemap and check two things: the call does not throw, and the layer and table wrappers still get created. A second case should confirm that a model with a basemap still initializes the basemap's collections.